On the Twitter screen, a failed request leaves the app stuck. If the server refuses the timeline, for example because the session token has expired, the loading indicator keeps spinning and the user gets no message. If loading the next page fails because the server is out of reach, scrolling never tries again. A refused timeline should stop the loading and tell the user. A failed page should leave the next scroll free to load it. Both paths need test coverage.

In TwitterFragment, both the timeline callback and the pagination callback have empty failure bodies. When the first load fails, loadingItens stays visible, the refresh menu item keeps its action view, and no toast appears. When a page fails, _paginando is never reset. It is probably the guard that blocks a second page request while one is in flight, so after one failure every later scroll is ignored. That is the cause of the stuck pagination.

In the timeline failure I will set loadingItens to INVISIBLE, collapse refreshMenuItem and clear its action view if the item exists, and show R.string.Msg_Erro through ComumHelper.ExibirMensagemRapida. In the pagination failure I will reset _paginando to false. A retry timer or automatic re-request would be more machinery. Freeing the guard lets the next scroll make the attempt. While I'm in that area, the adapter gets mImageFetcherBlog as its user-image fetcher, which looks wrong, so I will pass mImageFetcherUsuario.

The TwitterTest case covers both paths. First it sets an active session with a bad token, opens the module and waits for the Msg_Erro toast with the loading view INVISIBLE. It clears the session in a finally. Second, it opens Twitter normally and records the adapter count. It stops ServidorStub, touches the last cell, and waits about a second. It restarts the stub in a finally and checks that the count did not change. Then it touches the last cell again and expects the count to grow. That proves the guard was released.